The request chain is typed against a listener in the `config` package, and that type no longer fits the set of callback types the rest of the SDK layer is moving to. When every interceptor has run, the chain should report completion through the download-progress listener type in `app.config`. Its creation, constructor and getter should all take or return that type. The interceptors also need the open ID, which is the token the chain already holds, under that name. Until this is done, the chain and its callers disagree on types.

RequestChain currently holds an AdFrequencyLimiter. It receives it in the private constructor and in the static create factory, and exposes it through getListener. Its proceed method walks the handler list by index. When index equals handlers.size(), it calls listener.finish() and returns. Otherwise it runs the next Interceptor. The surrounding SDK layer is switching its callback types to new app.config ones, and the chain has to follow so its callers can pass the same listener they use elsewhere.

I plan to swap the field, constructor parameter, factory parameter and getter return type to DownloadProgressListener, importing it from app.config. The completion callback then becomes onDownloadComplete(), since that is that type's method. The alternative is an adapter that wraps the new listener in the old type. That would leave an import of an outgoing type and an extra indirection, so a plain retype is simpler.

The interceptors may also need the open ID. In this chain that value is the token, so I plan to add getOpenId returning the same field as getToken. I won't store a second copy. Callers of create and getListener probably need updating, and any interceptor that calls getListener() and then finish() needs a look.

A test should cover three things. A chain whose interceptors all call proceed invokes onDownloadComplete exactly once. A chain whose interceptor stops early does not invoke it. getOpenId equals getToken.